Every findViewById lookup in the activities and the list adapter is wrapped in an explicit cast such as (TextView) or (ListView). These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In QuotesListActivity, onCreate casts the ListView and ProgressBar lookups, and updateVoteCounter casts both TextView lookups. The same pattern appears in QuoteListAdapter, DelateActivity and LoginActivity. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. So I drop the casts and let inference do the work. I don't add typed helper methods, because inference already covers this and a helper would only add indirection. Views are still assigned to the same fields, and null results behave as before. The adapter's null checks on missing views and the login-state branch in updateVoteCounter stay as they are.

This depends on compiling against an SDK level where findViewById is generic. I probably need to check compileSdkVersion before relying on it. A wrong view type used to throw ClassCastException at the cast, and it now throws at the inferred assignment, so runtime behaviour stays essentially the same. Tests don't need new assertions. A build with lint showing no redundant-cast warnings, plus a quick check that the screens still inflate and bind, is enough.